The exam and circle test bases each carry their own copy of the helper that taps the view showing a given text, and the copies have drifted apart. Tests in both areas should tap text the same way, from one shared place, with behaviour staying as it is.

Right now ExamAppTest and CircleTest each define View.tap(text) with their own tree walk. Both skip views that aren't VISIBLE, match a TextView by its text, then climb to the nearest clickable ancestor and call performClick. They differ at the top of the tree, though. The circle copy stops climbing once the parent is no longer a View. The exam copy casts the parent to View with no check, so it would probably fail instead of stopping. The exam version also lets the looper run once afterwards with until { true }; the circle one doesn't.

I'll rely on a single click(text) in the common AppTest base, which probably needs adding or checking there, and it should keep the safer climb. The exam tap becomes click followed by the looper pump, so exam callers keep that extra step. CircleTest drops its tap entirely. Its callers in PostDetailTest, CircleHomeTest and PublishTest switch to click, which matches their current behaviour with no looper step. The ViewGroup imports go away. The existing tests that tap dialog items, the "最热" tab and a reply should still pass as they are.